When the agent senses nearby walls, the wall cache key is stored in the same field as `d_wallFilter`. Every wall lookup with a new filter silently replaces whatever `d_wallFilter` held. Wall caching should work without changing that field, so other behaviour relying on it stays correct.

Right now `getWalls` caches its result in `d_walls` and treats `d_wallFilter` as the cache key. The list is recomputed from `getCloseBoundaries` when `d_walls` is null or the passed filter is not the identical object, and the new filter is then written back into `d_wallFilter`. `d_wallFilter` is probably also meant to hold a filter used elsewhere in the class, so each lookup overwrites it with whatever the caller passed. I still need to check its other uses to confirm.

The simplest fix is to give the cache its own key field and leave `d_wallFilter` alone. Any other reader of that field then sees what it expects. The identity comparison and the null check on `d_walls` stay as they are, including when a null filter is passed. A test should confirm two things. A call to `getWalls` leaves `d_wallFilter` unchanged. A second call with the same filter object returns the cached list, while a different filter forces a recompute.